In the favourite maps list, when loading a later page fails or returns nothing, the whole list is hidden and the empty view appears, even though items are already loaded. A failed later page should keep the loaded items visible, and a later scroll should be able to retry that page.

Right now `showFavoriteResult` treats any empty `jsonBody` the same way whatever the page: it shows `emptyImgLayout` and hides `recyclerView`. For page 1 that is fine. For page 2 or later, one failed request wipes out a list the user was already scrolling. The footer state and the `page` counter are also left as they are. So the footer probably stays in its loading state, and `page` has already moved on to a page that never loaded. That means the next load would skip it.

My fix is this. On an empty body I reset `loadingFooter` to `Normal`. I show the empty view only when `page == 1` or when `mapAdapter.getData()` is empty, which covers a list that was cleared. I decrement `page` when it is above 1 so the same page is requested again. I keep the reset and the decrement in the empty branch only and do not touch the parsing branch. I still need to check where `page` is incremented, to be sure the decrement matches it. A test should cover three cases: an empty response on page 1 shows the empty view; an empty response on page 2 with data keeps the list, sets the footer to Normal and moves `page` back to 1; an empty response on page 2 with no data shows the empty view.